In the contig-set merging routine, the local variable for the first contig set is called `longest`. It is never the longest set: it is just set 0, and a separate index tracks the largest set. The name misleads anyone reading or changing the merge logic into thinking comparisons run against the largest set. Rename it to say what it holds, with no change in behaviour.

The method takes the element at index 0 of `contigSets` and stores it in a variable called `longest`. Every other set is diffed against it in both directions with `Sets.difference`. If no differences turn up, the code compares each set's array form against its array form to check ordering, and then returns a copy of it. Meanwhile `maxLength` and `maxIndex` track the actual largest set, and the comment above says that set later becomes the base. So the code holds two notions side by side, "first" and "largest", and the variable for the first is named after the second. Someone could easily "fix" the loop to update `longest` or use it as the base, and that would quietly change the diffs.

I'm renaming it to `firstSet` at every use: its declaration, the initial `maxLength`, both difference views, the array used for the order check, and the returned copy. I'm not changing the semantics, for example by making the variable point at the largest set, because the set-0 comparison and the identical-sets path depend on it being set 0. This is purely a local rename, so nothing outside the method needs to change, and existing tests of the merge should pass untouched. A useful test would use inputs where the largest set is not first and pin down that the result is unchanged.